In the invite-user list dialog, a successful response that carries no body leaves the pull-to-refresh and load-more spinners running forever, and on the first page the loading placeholder never goes away. An empty response should stop both spinners and show the content view.

Right now `_OnSuccess` first drops stale responses by comparing `seq` with `requestSeq`. It then returns at once when `partyRoomUser` is null. The existing comment already admits the cost: neither `finishRefresh` nor `finishLoadMore` is ever reached, so the spinners keep going. The same early return also skips the first-page path, so `loadingLayout` keeps showing its loading state. The party-user list dialog already handles the null case. I'll do the same here so both dialogs behave alike.

For a null body I'll call both `finishRefresh` and `finishLoadMore` on `refreshLayout`, then return. Calling both is harmless, and I don't need to know which gesture started the request. When `pageNum` is 1 I'll also call `loadingLayout.showContent()`. I leave `pageNum` alone here. The stale-sequence check stays first, so an old null response can't stop spinners that belong to a newer request. A test should cover two cases: a null body on page 1 stops both spinners and shows the content, and a null body on a later page stops load-more without changing the loading layout.